The ad code refers to Google Mobile Ads classes by short, meaningless names such as d_2, n0_2, f_2 and single-letter methods. That makes the app-open, banner and interstitial logic hard to read and maintain. The wanted outcome: the same code written with the real SDK class and method names, and no change in behaviour.

Right now this manager loads its app-open ad with AppOpenAd.load, passing new d_2(new n0_2(15)) as the request. It imports FullScreenContentCallback from q1. The meaning of these names is unclear. From how they are used, d_2 is probably AdRequest and n0_2 is probably the request data it wraps. The fix is to point the imports at com.google.android.gms.ads.AdRequest, the internal client AdRequestData, and the SDK's FullScreenContentCallback. The load call itself stays the same, including the argument 15, so behaviour does not change.

The same renaming has to reach every file that uses these names, or the project will mix two naming schemes. In JokeActivity and HomeActivity, f_2 becomes AdView, with c/d/a becoming pause/resume/destroy and b becoming loadAd. e_2 becomes AdSize, a_2 becomes InterstitialAd, and the dismiss listener's callback import changes too. Other files probably need a look. A build plus a smoke test should confirm that the app-open ad still loads and shows on foregrounding.